The action bar setup in several activities declares the background drawable as null and then assigns it on the very next line. The redundant null initialisation adds noise and trips static-analysis warnings. It should be a single declaration with direct initialisation, with no change in behaviour.

In the action bar setup in SpeedTestList, `background` is declared as a `BitmapDrawable` set to null. On the next statement it is assigned a new `BitmapDrawable` decoded from `R.drawable.top_bar`, and then it is passed to `setBackgroundDrawable`. The null value is never read, so the initial assignment is dead. The same two-step pattern appears in MainScreen's action bar setup, and I'm tidying both the same way. Other activities probably repeat it and are worth a look.

I'm merging the declaration and the assignment into one statement. I'm not going further, for example pulling the whole action bar setup into a shared helper or swapping the deprecated `BitmapDrawable` constructor for one that takes `Resources`. Either would change more than this cleanup is meant to. Behaviour is identical: same decode, same drawable, same order of calls. So there is nothing new for a test to pin down beyond the activity still starting with the top bar background applied.